When the error dialog's observer is disposed, a late tap on its button is supposed to emit nothing. In practice the dialog's button still fires the original completion and signals an observer that is already gone. Dialog buttons should honour the no-op replacement, so that a click after disposal does nothing.

The code wraps the completion in a `Ref.ObjectRef` holding an `EmitCompletion(observer)`. The comment says the reference is replaced by a no-op on dispose. The problem is that each dialog builder (`connectionLostDialog`, `instructionDialog`, `noTokenDialog`, `noTokenAvailableDialog`, `failureDialog`) receives `callbackRef.element`. That passes the current `Function0` value, not the reference. Each dialog captures the original `EmitCompletion`, so swapping `element` on dispose has no effect on what a button click runs.

The fix is to give the dialogs a small lambda that reads `callbackRef.element` at the moment it is invoked. A click then calls whatever the ref holds: the real emitter before dispose, or the no-op after it. This keeps every builder signature unchanged. Passing the `ObjectRef` itself would mean changing five methods. I still need to check that the dispose handler actually assigns the no-op to `callbackRef.element`. A test should dispose the subscription, then trigger the dialog's button, and assert that the observer gets no completion. It should also assert that a click before dispose still completes.